Several Robolectric job test classes each carry their own private copies of the same helpers: logging in as a user and reaching home, closing the daily-reward dialog, reading a TextView's text, fetching a laid-out list row and tapping inside it. These copies drift apart and bloat the tests. The wanted outcome is one shared implementation that every job test uses.

AccountHomeJobsTest defines private closeDailyReward, startAs, text, row(list, n) and tapIn. ShopJobsTest, FantasyJobsTest and StartJobsTest repeat near-identical versions or inline the same steps. They differ slightly. Some close the dialog and then idle for 500, one idles for the default time, and openHub and openOwnSquad do not idle at all. Some row helpers take a list id, and others take the RecyclerView itself. The right home for these helpers is the JobTest base class, as protected members. AccountHomeJobsTest can then drop its copies and call the inherited ones with no change at the call sites. The signatures stay the same, and row is overloaded so callers can pass either a list id or a RecyclerView.

Other files must change as well. ShopJobsTest, FantasyJobsTest and StartJobsTest lose their duplicates. squadRow and openFirstRow are rebuilt on row and tapIn. Every inline dialog close becomes closeDailyReward. That adds a 500 idle in places that had none or a shorter one. It should only make those tests steadier, but the existing tests need a rerun to confirm they still pass. Some imports, such as TextView or ViewGroup, may become unused and need checking.